The "Mine" screen builds its menu rows from a private nested class called MenuItem2. The "2" says nothing about what the class is. It suggests an older or parallel version exists, so anyone reading the fragment has to go looking for a "MenuItem1" that doesn't matter. The same numbered naming turns up elsewhere in the project, for example a showTip2 helper in the dock-connect activity. I want these names to say what the thing is, so the code reads plainly. There must be no change in behaviour: same rows, same order, same icons, same click actions.

In MineFragment, the menu is a list of MineItem subclasses. One of them, MenuItem2, holds an indented flag, an icon resource, a title and a View.OnClickListener. The rebuild method clears menuItems inside a synchronized block and then appends rows. It always adds photos, and the settings row sits between spacer items. Other rows are conditional: books when showBookItem is set, and live videos when liveTypes holds more than just "restream". Dock management appears when the WonderfieHome "showDockManage" config equals "true" ignoring case. The Facebook and manual rows appear only when their configured URLs pass URLUtil.isNetworkUrl. DividerItem and SpacerItem sit alongside as sibling MineItem types.

The "2" suffix is the only problem here. Nothing about the type is wrong functionally. A row with an icon, a title and a click handler is a menu row, so MenuRowItem describes it. That fits next to DividerItem and SpacerItem, which are named for what they render. I'm choosing a descriptive rename over folding the class into something else, such as merging it with a generic MineItem constructor. Merging would change the item hierarchy, and any view-type dispatch in the adapter probably relies on instanceof or a per-class type. A pure rename keeps that structure as it is.

Because the class is private and nested, every reference lives in this file. That covers the declaration, the constructor and each construction site in the menu rebuild. The adapter or view-holder code further down that checks or casts to this type still needs a look, so I catch any instanceof or cast that uses the old name. The compiler will flag anything I miss. No arguments change, so the indented flags stay the same: true for Facebook, manual and settings, false for the others. The lambdas stay the same too, including fbUrl and url, which are read during the rebuild.

The same cleanup goes into AdDeviceConnectActivity. There, showTip2 becomes showTip, and its three call sites move with it: the Bluetooth-off tip, the dock timeout tip, and the STATE_TURNING_ON message in the state receiver. The method still hides btLayout, shows tipView and sets its text. Before I rename it, I need to confirm that no other showTip already exists in that class or in BaseActivity with a compatible signature. Otherwise I'd create an overload clash or silently shadow an inherited method. Other files in the project likely get similar renames, and each needs the same check for collisions.

As for edge cases, a rename can't change runtime behaviour as long as nothing resolves these names reflectively. Private nested classes and private methods are very unlikely to be used that way, though a quick search for the string is cheap. ProGuard or R8 keep rules that name the old identifiers would be the other thing to check.

Tests don't need new assertions. A menu test, if one exists, should still pin down the rows produced for each config combination. The photos and settings rows are always present. The book row depends on showBookItem. The live row is hidden when liveTypes contains only "restream". The dock row depends on the case-insensitive "true". The Facebook and manual rows appear only for network URLs. For the connect activity, the tip text shown in each Bluetooth state should stay identical. A clean build is the main guard here.